When the starter runs with a debug subsystem (-strsd), the next session of the socket console should be the jdb session of that subsystem, so an operator can debug it from the console. Today nothing checks this end to end. I want a starter test that brings up a supervisor with a debug subsystem, logs on to the socket console, lands in jdb, sees the subsystem's threads, and then shuts everything down cleanly. The test must not depend on a jdb launcher being installed on the machine, and the existing console and shutdown test must keep working.

The starter test class has one test today, noServerThenServerOnlySuspendResumeConsoleShutdown. It does all its setup inline. It picks a supervisor port whose next port is also free (for the MUX), adds the supervisor, console and dispatcher ports to the settings list, polls an ASupervisor until isUp, and logs on to the socket console by reading "login: ", "Password: " and "%". The starter helper runs mvx.os.MvxStarter through a ProcessBuilder that inherits the test's environment unchanged.

What I need is a second test for the debug subsystem. On the supervisor side, registering a subsystem whose flags carry 0x40 now calls MvxKbdMonitor.setDebug with that subsystem's address and port, so the next console session debugs it. The console starts that debug session through startdebug.cmd, and the test should not rely on a real one being installed. So I keep a stub under stubs/ and have the starter helper prepend the absolute path of stubs to PATH in the child's environment. Only the child process sees the change, and the first test is not affected by it. I am not restating what the stub does here. The test only relies on its output showing "Initializing jdb" and a "> " prompt.

Copying all the setup into the new test would double a lot of fiddly code, so I am moving it into helpers. supervisorPort keeps the loop that requires port + 1 to be free. freePorts adds the -D settings for the supervisor, the console and the six dispatcher keys. up polls check every 100 ms until the supervisor is up and returns the ASupervisor. console opens the socket, sets a 60-second read timeout and logs on as mvx. The first test then calls these helpers and otherwise stays as it is. After logging on it still sends M and S over the same streams.

The new test starts the starter with -strsd, a free port via -srvf, -noasj, -nomon and -dGRACE:2. There is an ordering edge. If I connect to the console before the debug subsystem has registered, setDebug has not run yet, and I would get an ordinary console session. So I poll findSubsList("", 0x40) every 200 ms until something is listed, and I release the ASupervisor before opening the console. The console helper still logs on first. Only after that do I expect the jdb banner and prompt.

In jdb I send "threads" and read up to "Group MvxSubs:". Then I assert that the output contains "(mvx.os.wm.MvxSubs)", with the whole output as the failure message so a mismatch is easy to read. That proves jdb is attached to the subsystem VM and not to something else. Then I close the console socket. A second starter run with -shutdown and -dGRACE:2 must exit 0, and so must the supervisor process. The finally block destroys the supervisor process if anything fails on the way. The whole test has a 120-second timeout, like the first, and the socket timeout stops a missing prompt from hanging it.

So the test pins down four things. A debug subsystem registers with flag 0x40. The following console session is a jdb session against that subsystem. Its thread listing shows the MvxSubs group with an mvx.os.wm.MvxSubs thread. Shutdown still completes with exit code 0 after a debug session. The refactored first test guards that the ordinary console path, M and S, behaves as before.